Saving a proof over an existing file is not protected. If I choose a name without the extension, such as "proof", and proof.upr already exists, the program overwrites it without asking. It should ask whether to overwrite before replacing the saved proof, the same as when the full filename is typed.

In GUIMain's save handler, the existence check runs on the file exactly as the chooser returns it, and ".upr" is appended only after that. When the user types "proof", the check looks at a file named "proof", which does not exist. The extension is then added and uic.saveProof writes straight over proof.upr. The check itself is correct. It just runs on the wrong name. I could test both paths, but the file that actually gets written is the one with the extension, so it is simpler to normalize the name first and then run the existing confirm-dialog check. The "No" branch still calls saveProof() again, and the dialog message now names proof.upr.

In UProveWindowTest, after the first save I save to "proof" a second time and assert that the dialog message contains "The file proof.upr exists". That pins down the extension handling. The answer helper only presses "OK", so it needs to accept "Yes" as well to confirm the overwrite and let the test go on to reopen the file.